Logging across the BriraLia app is split between several helpers. Some classes use BriraLiaLogger and TagProvider from the util package, while others use Logger and TagProvider from packages such as logging or common. Each one has its own set of method names, so the same kind of message is written differently depending on which file you are in. The goal is for every class, including the plugin content provider, to log through one shared helper and one TagProvider. The messages and their tags should stay the same. This makes log output predictable and lets future logging changes happen in one place.

The provider implements TagProvider from the util package and logs through BriraLiaLogger. It uses logTaggedWarning(tag, "Not allowed caller") when the caller check in call and query fails. It uses log(this, …) for method tracing and for the "getComponentValue" and "getPreferenceValue" lines. It uses logWarning(this, …) when query is refused below One UI 4.1. Other parts of the app already route through a different helper, and still others use Logger from logging or common with debug, warn, i or trace. Because of that split, one behavioural change such as tag formatting or level filtering has to be made in several places.

The shared helper is BriraLiaUtils in the briralia package, and the TagProvider to use sits next to it. For this file the move is mechanical. I swap both imports and rename each call site to the same method on BriraLiaUtils, keeping the method name, the arguments and the message text: log, logWarning and logTaggedWarning. I keep implementing TagProvider, just the briralia one, so the `tag` property used in the tagged warnings still resolves. I could have kept BriraLiaLogger as a thin alias over the new helper. But that would leave two names for one thing, which is the problem I'm removing, so I update callers directly instead.

Several edge cases need care. The warnings must fire in the same order relative to control flow as before. Query still checks the One UI 4.1 version before any caller check, and both denials still return null. The tagged warning relies on `tag` coming from the new TagProvider, so I probably need to confirm it produces the same value as the old one, or log filters built on these tags will break. For the same reason I should check that BriraLiaUtils exposes log, logWarning and logTaggedWarning with compatible signatures.

Other files need the same treatment. EditActivity, HelpTextIssueBlocker and the abstract modifier switch from their helpers to BriraLiaUtils. The dress-room resource provider also gets AppLog for its tagged warnings. The enable controller keeps its short `i` name on BriraLiaUtils. After that, the old logger classes likely have no callers, which still needs a look before deleting them. A test should pin down three things: an unauthorized caller to call or query still gets null and produces the "Not allowed caller" warning under the provider's tag, query below One UI 4.1 still returns null before any caller check, and the debug lines keep their exact text.